The view-holder creation in IntegralExchangeAdapter is hard to read. Its local variables have unclear names like localLayoutInflater, view1 and localGoodsItemViewHolder, and it keeps a temporary that adds nothing. Tidy this method so it reads clearly, without changing what the adapter displays or how it behaves.

onCreateViewHolder gets a LayoutInflater from BaseApplication.getContext(). It inflates ResourceIds.goodsItemLayout into the parent without attaching it, then wraps the view in a GoodsItemViewHolder along with activity.recyclerView and listener. The names localLayoutInflater, view1 and localGoodsItemViewHolder say little, and the holder is stored in a RecyclerView.ViewHolder local only to be returned on the next line. I'm renaming them to inflater and itemView and returning the new holder directly.

I could also switch to inflating from parent.getContext(), which is the usual approach and would pick up the activity theme. I'm not doing that because it could change how items are styled, and this is meant to be a pure cleanup. The inflate arguments, the constructor arguments and the return type all stay as they are. Nothing else in the file depends on these locals. Existing adapter behaviour, meaning items inflate and bind as before, is what any test should keep confirming.